In the user's production list, when a comic action sent to the server fails, the failure is ignored and the user sees nothing. A failed request should show a warning dialog with the server's message, or a generic failure message if none comes back.

Right now two request callbacks in the adapter have empty onFail bodies. The first one's onSuccess sets the comic's state to 0 and calls notifyDataSetChanged, and its comment says failures are ignored. So a failed action leaves the list as it was with no feedback, and the user can't tell the action didn't happen. I'll add one private helper that both onFail callbacks call, and update that comment to match.

The helper falls back to R.string.api_failure when msg is null or empty, because the callback may pass either. The class already has a dialog field, and ComicClubQuitDialog with setDialogMsg is probably used elsewhere in this adapter. I'll create that dialog lazily if it is still null and reuse it, rather than bring in a new dialog type. It gets the icon_jinggao_100 warning icon, no left button text and R.string.i_known on the other button. One thing still needs checking: whether the item-click listener attached to that shared dialog will wrongly act when the user dismisses the failure prompt. A test should check that a null or empty msg shows the fallback text and that a real msg is shown as given.